The bill-screen click listener runs its null checks and string comparisons through a helper class called `xk`. The name is unclear, says nothing about what the helper does, and other screens already use differently named helpers for the same job. Readers have to look elsewhere to learn what `xk.l`, `xk.k` and `xk.e` mean. I want these checks to call the standard Kotlin runtime checks directly, as the budget and statistics screens are moving to, so every screen reads the same way. Behaviour must not change: same dialogs, same highlighted option, same toast fallbacks.

Today `onClick` in `DerivedBillClickListener` begins each branch with `xk.l(view, "it")`. After every `inflate` and `findViewById` it calls `xk.k(value, "inflate(...)")` or `xk.k(value, "findViewById(...)")`. When choosing which option to highlight in the business-type dialog it uses `xk.e(businessType, "1")` and `xk.e(businessType, "2")`. The response-handling path has three message branches (kinds 4 and 5 and the default). Each uses `!xk.e(valueOf, "null")` so that a missing message, which `String.valueOf` turns into the text "null", falls back to the fixed toast text.

From how they are called, these three methods are almost certainly a parameter non-null check, an expression non-null check and a null-tolerant equality. I still need a look at `xk` itself to confirm that. The problem is legibility and consistency, not behaviour. `xk` is an unclear name. The budget details handler uses `Checks` and the statistic set action uses `RuntimeChecks` for the same calls, so the same operation goes by several names across the project. The statistic callback, like this file, uses `xk`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in their place. The other handlers are being moved to exactly these calls, so this keeps them aligned. I considered renaming `xk` to something descriptive. That would still leave a project-local wrapper around what the Kotlin runtime already provides, and `Checks` and `RuntimeChecks` would still be around as competing names. Going straight to `Intrinsics` removes the indirection. I am not touching the surrounding logic, the comments or the string arguments.

The edge case that matters is null in the equality calls. The comment above the highlight logic says that any value other than "1" or "2", null included, highlights "all". `Intrinsics.areEqual` returns false when one side is null and the other is not, so a null `businessType` still reaches the final else branch. In the message branches, `valueOf` is already checked for null before the comparison, so null handling there does not depend on the helper. For the not-null checks, I need to confirm that `xk.l` and `xk.k` throw the same kind of exception as the `Intrinsics` versions. If `xk` threw something different, a caller catching a specific type could behave differently. That seems unlikely, but it is worth checking. The messages passed in stay the same.

Once this file and its siblings use `Intrinsics`, I should search for remaining callers of `xk`, `Checks` and `RuntimeChecks`. The statistic callback is already in the set being converted. Any helper left with no callers can then be removed separately. The `Function1` import stays, because the class still implements that interface.

A test should pin down behaviour rather than the helper. Opening the business dialog with `businessType` "1" should highlight income, "2" should highlight disburse, and null or any other value should highlight "all", with the 16sp/14sp sizes and colours applied to the right views. For the failure toasts, a null response, a blank message and the literal "null" should each show the fixed fallback text, while a real message should be shown as is. If practical, a null view passed to `onClick` should still fail fast with a null-pointer error naming "it".